The FullScreenWallpaper activity still casts the results of findViewById for the get-key button and the date and key-count text views. These casts are redundant and trigger lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In onCreate, getKey is assigned from findViewById(R.id.get_key) with a Button cast. textView is assigned twice with a TextView cast: first from R.id.date to show the formatted current date, and then from R.id.cc for the key count. Because findViewById is generic, the target field's type already picks the return type, so these casts do nothing. I will drop them. The view assignments themselves stay exactly as they are.

I will not touch the reuse of textView for two different views. The existing comment already says that later setText calls and the saved TEXT value go to the key-count view, so splitting that into two fields is a separate change. No other code needs to change. The only thing to confirm is that the declared field types are Button and TextView, so the call still resolves to them. A build plus a quick check that the date and key-count text still display is enough.